The ROM screen's platform chip code uses vague names for its counts and captured values. The count shown before the total is called "progress" or "secondaryCount", and other values are called "label", "value", "callback" and "fileName" when they are something else. These names make the chip count easy to misread. Rename them to say what each value is, with no change in behaviour.

In GameItem, the first number in the "progress / total" text comes from progressCount. In PlatformFilter that number is the sum of the first element of each stats pair, which is probably the count of downloaded games per platform. ScreenLambda is worse: it stores the PlatformChip arguments as label, value, contentCount, secondaryCount, enabled and callback. Those names hide that the values are the platform code, the platform name, the total, the downloaded count, the selected flag and the click handler. FileReadyCallback calls its string fileName, yet it is passed to StartDownloadJob where a platform code goes. I'll rename progressCount to downloadedCount in GameItem and AllPlatformsItem, and progress to downloaded in PlatformChip and PlatformFilter. I'll also give ScreenLambda names that match its PlatformChip parameters and rename fileName to platformCode. RowContent's observedState$delegate gets a neutral name, since it holds different objects for each kind.

This is a rename only. The count text must stay as it is: "3 / 20" when downloadedCount is positive, and the total alone when it is 0 or negative. A test should check both forms for GameItem and the "全部" chip. All callers and the remember keys in PlatformChip need the same names. Any other users of these fields still need a look.